A Datastream client can send a request header claiming an enormous content length, such as Integer.MAX_VALUE, and the server tries to set aside that much memory before any content arrives. Such a connection should instead be refused with the usual "Invalid request format." termination, like other bad requests.

In DSConnection, the READ_LENGTH state reads rcvLength straight from the stream. When it is positive, the code immediately allocates rcvData = new byte[rcvLength] and then fills it across later reads, tracked by bytesRead. Nothing checks the value, so one header with a huge length forces a giant allocation from a client that has sent only a few bytes. I could validate lengths per message type, but the buffer is sized before the type's content is decoded, and no Datastream request comes near a megabyte. So I'll cap it with one constant of 1 << 20 and throw InvalidInputException as soon as the length is read.

The failure has to become the "Invalid request format." TerminateMessage that other malformed requests already get. That probably happens wherever InvalidInputException is caught on the subscriber side, but I still need to confirm it. A negative length is not affected by the cap, and the existing rcvLength > 0 guard still skips allocation for it. The test connects with a plain socket and sends a ConnectMessage with zero length, then a DataAddRequest header claiming Integer.MAX_VALUE. It should pin down that a ChannelList arrives first, followed by a TerminateMessage with that exact text.